Clean up dead code in MediaPlayerHelper's pause check. shouldPause() casts the fragment to GuessSongFragment into a local it never uses, which drags in an import of a UI fragment for nothing. Pause behaviour must stay exactly as it is.

In shouldPause() there is a block that checks whether fragment is a GuessSongFragment, casts it into a local guessSongFragment, and then does nothing with it. It has no effect on needPause. The only thing that drives needPause is the following condition: the fragment's activity is a MyActivity that is not in the resumed state. Because of that dead block, the helper imports com.galmetra.ui.GuessSongFragment, which couples a media utility to one specific screen for no behavioural reason.

I will delete the block and the import, and leave the resumed-state check untouched. I could instead finish what the cast seems to have been meant for, but nothing tells me what that was, so removing it is the honest fix. A null fragment already skips both checks. A test should confirm that shouldPause() still returns true only when the activity is a non-resumed MyActivity, and false otherwise, including when fragment is null.